The smart label printing tests do not check what happens when the label printer fails partway through a liquidation batch. The case we want covered: the user sees "Printer interrupted: Shelf labels", the print job is marked PAUSED rather than lost or failed, and once the printer is back and the user presses Continue, the batch finishes as LABELS_PRINTED with exactly one job printed. A regression here would silently drop labels.

The existing tests in SmartLabelPrintingTest drive the happy paths. They count BITMAP and PRINT commands in the printer job and check how products move after printing. None of them stop the fake printer. I want a test that stops `app.printer` before printing, then uses "Only print label" and "Print labels". It should wait until "Printer interrupted: Shelf labels" is on screen and assert that the single job of the single liquidation batch has status "PAUSED". Then it dismisses the dialog with OK, restarts the printer and presses Continue.

Restarting needs the same port the shelf printer was configured with. I read it from `app.backend.printers` by matching the "name" field to "Shelf labels" and taking "port" as an int, which needs the kotlinx.serialization json `int` and `jsonPrimitive` imports. The print loop probably polls on a 200 ms delay tied to the composition clock. Under the test clock, real waiting would never wake it, so inside `app.await` I advance `rule.mainClock` by 200 on each check until the batch status becomes "LABELS_PRINTED". Finally I assert `app.printer.jobs.size` is 1, which shows that resuming sends the labels once and does not duplicate them.